The application class no longer builds against the base application contract, which has moved into the bring lib package and now exposes its members as Kotlin properties. The user settings, local user store and feature toggle it reads at startup have also switched from getters to properties, and the location update now needs a stream of location changes. The class also has to show the shared progress dialogs. Separately, the slice provider can start before the app has finished initialising, and loading the search dictionary holds up startup. Startup should finish sooner, and slices should only appear once the app is ready.

Today BringApplication implements BringBaseApplication from the common lib package. It provides the version name, the injector, the context and the version without hotfix through private lazies and get-style functions. In onCreate it reads user settings through getters such as getEmail, getUserIdentifier, getCurrentListArticleLanguage and getAppRunCount, reads the current user through getMe, and calls sliceFeatureToggle.isEnabled() as a function. It ends by calling searchDictonary.init() on the main thread. The contract now lives in ch.evtevex.bring.lib and expects properties, so the private lazies and get-style functions have to become final overrides: versionNameFull, injectorComponent, context and versionNameWithoutHotfix. The same move from Java-style getters to Kotlin properties reaches the settings and store types, so each call site in onCreate switches to property access. Behaviour stays as it was.

The location update call now takes a second argument. I pass coreManager.locationProvider.observeLocationChanges() so the manager gets its stream from the app-wide provider. I still need to check that this provider is ready by the time initUserSettings has run.

The slice provider is created before Application.onCreate runs. It needs a way to tell whether startup is done, so that it shows nothing until then. I add a final override flag that starts false and is set true as the last step of onCreate, after the dictionary load has been started. A plain boolean on the application is the smallest thing the provider can read through the base interface. Whether the provider reads it from another thread, and so whether it needs to be volatile, is something I still have to check.

The dictionary is read from assets, so init goes into CoroutineScope(Dispatchers.IO).launch and onCreate no longer waits for it. The edge case is a search that runs before loading finishes. I need to confirm that BringSearchDictonaryRepository copes with being queried while init is still running, or at least returns empty results instead of throwing. The scope is not tied to anything, which is fine for something that lives as long as the process.

The base interface now asks for two progress dialog methods. The overload with only a context shows R.string.NOTICE_PROGRESS_TEXT and returns null when the context is null. The overload with a resource builds an indeterminate, non-cancelable ProgressDialog titled NOTICE_PROGRESS_TITLE and shows it. The caller is responsible for dismissing it. Its parameter is named themeId, but it is used as the message string resource. The name is unclear, so I document it as a text resource. It calls requireNotNull on the context, so a null there fails loudly instead of showing nothing. That is deliberate, because only the single-argument form promises a null result. The isNotNullOrBlank import goes away and the attribution check uses the standard !isNullOrBlank, which means the same thing.

Tests should pin down that the readiness flag is false before onCreate and true after it. They should check that the context-only progress dialog returns null for a null context and otherwise shows a non-cancelable dialog with the default text. They should also check that the app run count still goes up by one per start, that an installation UUID is still created only when both the stored UUID and the user identifier are empty, and that startup completes without waiting for the dictionary.